In the stock and detail screen, opening a second security in the same session looks up a cache key that still contains the earlier code, so the cached data is wrong or missing. Checks on whether the login info and response data are empty do not behave reliably. A computed bar width can also come out negative and break the layout. Each code should get its own cache entry, the empty checks should work, and bar widths should never be negative.

MyStockAndDetailCache is a builder that only has secuString appended to it. The comment says the key is the fixed prefix followed by the code, but nothing clears the builder first, so every call after the first stacks another code onto the old key. I'll call setLength(0), append the "MyStockAndDetail_Cache" prefix again, then append the code. That beats making a fresh builder, because the field is probably read elsewhere, which I still need to check. Where the prefix is first set also needs a look so it doesn't end up duplicated. The login check `Tools.getLoginInfoString(this) != ""` and the callback check `data != ""` compare references. A non-literal empty string passes them, so an empty response would go to JsonTools.jsonStringToObject. I'll switch both to `!"".equals(...)`, which also treats null as non-empty, just as the old checks did.

For the bars, widthson comes from casting Tools.div(Tools.mul(itemvalue, Width), maxValue). A negative itemvalue gives a negative width, and that may be read as a special layout param value and not as a pixel size. I'll clamp it with Math.max(0, ...). Tests should check that two codes in a row give distinct keys with a single prefix, that an empty string built at runtime is treated as empty, and that negative values give width 0.